In the item-entity mixin's constructor hook, the local that holds the closest player's position is called `res`. That name says nothing about what it holds, so readers have to trace the loop to understand the drift calculation. It should be renamed to describe its content. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear mixin parameter and local names.

The `injectInit` hook runs at the tail of the item entity constructor. It walks the server's player list and keeps the smallest distance in `min`. Whenever a player is closer, it stores that player's position in `res`. It then returns early if `res` stayed null, which happens when no player was found. Otherwise it computes `delX` and `delZ` from `res`. `res` reads like a generic result, but the value is specifically the nearest player's position. So I'm renaming it to `nearestPos`.

This is a pure rename. The null check, the `min > dist` comparison and the arithmetic stay as they are, so no test changes behaviour. A quick check that the item still drifts toward the closest player, and only rises when at that player's X and Z, is enough. Alongside this, I'm giving clearer names to callback parameters and locals in the keyboard, sound, server, client and player mixins.